On the capture preview screens, sending a captured video only closes the screen and nothing reaches the chat. Both the image and video previews should post their file as the right message type. The video player helper should not depend on the capture activity's state.

In CaptureVideoActivity the send button's onClick just calls finish(). CaptureImageActivity already calls CaptureVideoActivity.toQuote with a message type, so I give that companion a toQuote that launches ChatEventCoroutine on the activity's lifecycleScope. It passes 7 for MsgType.IMAGE_VALUE and 8 for anything else, which I take to mean video, and the video send button calls it with VIDEO_VALUE. While reworking that companion, I find that VideoAspectFitListener.onPrepared reads CaptureVideoActivity.captureMode into a local mode that nothing uses. That read is the only reason the listener imports the activity.

I drop the local and the import rather than keep a static capture mode alive just for this reader. Any other use of captureMode still needs a look. The listener should behave exactly as before: it loops the video and shrinks the view to the video's aspect ratio using getVideoWidth and getVideoHeight. A test should pin down that the player is set to loop and the view is resized as before. It should also check that send on each preview dispatches the matching type.